The sign-in screen's tests cover only a failed sign-in with a wrong password. The whole account-creation path has no coverage: registering, email validation, the verification-code screen, resending a code, signing in before verifying, and entering a wrong or correct code. That path decides whether a new user can reach the app and gets a private key on the device, so a regression there would lock people out without anyone noticing. I want an end-to-end test that walks through it. The click-by-label helper should also be usable by the other screen tests instead of staying private to this one.

Today the test class has a private clickButton that scans the decor view for a TextView whose text matches and that has click listeners, clicks it, and throws an AssertionError if there is none. The new Social test needs the same thing. I'll rely on a shared click(activity, label) in AppTestBase and remove the private copy. The existing wrong-password test then calls click instead. Keeping a per-class copy would just mean several diverging helpers.

The new test walks one account, mira, through the flow. It opens the register form and fills four fields. With a bad email it expects the INVALID_EMAIL error text. It fixes the email and expects the "Verify your email" screen, with exactly one message in server.outbox. An immediate "Resend code" must give CODE_RECENTLY_SENT. Going "Back to sign in" and signing in with the password must give EMAIL_NOT_VERIFIED and land back on a form whose second EditText is the code field. I refetch the fields after each screen switch because the views are probably rebuilt. After going back I only set the password field, on the assumption that the username carries over, which I still need to confirm in the activity.

For the wrong code I take the mailed code as the second space-separated token of the outbox entry, which depends on the mail format the test server uses. I pick 000000, or 111111 if the real code happens to be 000000, so the guess is always wrong. A wrong code must give INVALID_CODE. The correct code must start the next activity. Finally the stored user JSON must parse to an id that has a private key in Prefs, which pins down that verifying leaves the device ready for encrypted chat.